Several selection files bring in the GraphQLString type and rename it CommonScalar on import, so anything written against CommonScalar actually resolves to GraphQLString. These files should refer to the real CommonScalar type in the same graphql data type package, so the compiled selections carry the intended scalar type.

Right now this selections file imports com.netflix.nfgsdk.internal.graphql.data.type.GraphQLString under the alias CommonScalar. Every use of CommonScalar in the file therefore points at GraphQLString, which blurs two scalars and hides which type a field really has. Sibling files repeat the pattern, some aliasing as CommonScalarType, and a few also import GraphQLString directly, so the same type shows up under two names. I replace the aliased import with a direct import of CommonScalar from the same package. The uses keep the CommonScalar name, so the rest of the file probably needs no edits.

I have to confirm that CommonScalar exists in that package and exposes what the selections read. The CommonScalarType files also switch from .type to Companion.getType() or Companion.type(), so I should check how CommonScalar's type is exposed here too. The same fix applies to every file that carries the alias. A test should build this selection list and assert that the affected fields report CommonScalar's compiled type, not GraphQLString's.